Inset-handling code in the inbox message details screen, and in many other fragments, reads window insets through the unclear calls `insets.l()` and `insets.i()`. No one can tell which edge each call returns. The wanted outcome is code that plainly states it uses the top and bottom system window insets, so readers and reviewers can check the layout logic.

The header image listener in InboxMessageDetailsFragment sets the height to the `inbox_header_image_height` dimension plus `insets.l()`. The `backFrame` listener adds `insets.i()` to the initial bottom padding. From how they are used, `l()` is probably the top system window inset and `i()` the bottom one. Every sibling fragment uses the same pair the same way: `l()` goes to top padding or header height, and `i()` to bottom padding. I'll replace them with the named `WindowInsets` accessors `systemWindowInsetTop` and `systemWindowInsetBottom`. That is a pure rename that keeps the existing values. I'm not moving to newer inset type APIs, since that would change behaviour and widen the scope.

The height is still rebuilt from the base dimension on each dispatch, so repeated dispatches still don't stack. The same swap has to happen in every fragment that uses these calls. Any helper that defines `l()` and `i()` then probably needs a look to confirm the mapping and to see whether it can go. A test should pin down that the header height and bottom padding match the top and bottom system insets.